Resource references in the weather widget configuration screen, and in several other fragments, go through a tangle of aliases. Some fragments import slices of the app's R class under names like DrawableResources, IdResources, LayoutResources2 or StringResources4. Others pull ColorResources and DimenResources from an unrelated package. The same kind of resource is spelled differently from file to file, numbered suffixes hint at clashes, and it is hard to tell which R a reference really resolves to. We want these fragments to refer to resources directly through the app's own R, so the code reads plainly and behaves the same.

Right now ConfigureWidgetFragment refers to resources through six aliases. DrawableResources, IdResources, LayoutResources and StringResources are import aliases for the nested classes of ru.fenroria.news.R. ColorResources and DimenResources are imported from the unnamed package, and I can't tell from the imports where those two really resolve. The layout, the five findViewById lookups, the config button background, the preview container height, the primary colour fallback and the three error strings all go through these names. Nothing about them is wrong at runtime, but a reader has to decode every one.

The fix is to import ru.fenroria.news.R once and write R.layout, R.id, R.drawable, R.dimen, R.color and R.string at each use. Another route is to keep the aliases but standardise their names, say drop the numeric suffixes. That still leaves each file its own vocabulary for what is just R, and it keeps the two unnamed imports whose link to the app's R is not visible from here. Going straight to R makes the source of each id obvious and lets the IDE resolve it normally.

The risky part is colorPrimary and widget_preview_container_height. Those two came from unnamed.ColorResources and unnamed.DimenResources, not from ru.fenroria.news.R. Before switching them I need to confirm that R.color.colorPrimary and R.dimen.widget_preview_container_height actually exist in the app's resources and are the same values. If the unnamed classes pointed at a library's R with different values, the wallpaper scale factor in initDemoContainer, screenWidth divided by containerHeight, would shift, or the fallback background colour would change. The comment's example of a 1080 px screen and a 360 px container only holds if the dimension stays the same. The colour lookup to check is the same in both fallback branches, the SecurityException path and the null-wallpaper path.

Everything else should stay as it is. The updateFlag branch still hides createButton, and otherwise it gets the click listener and the bg_config_button background. initDemoContainer runs as before. showError still sets the button text to finish and picks network_error for NoInternetConnectionException and weather_loading_error otherwise. I'm only changing how names are spelled, not which resource ids they point to, with the dimen and colour confirmation above still to do.

The same cleanup applies to the sibling fragments: NewsConfigureWidgetFragment, WeatherPagerFragment (which also aliases R.bool and R.menu), and CommentListFragment. CommentListFragment imports IdResources2, LayoutResources3, MenuResources3 and StringResources2 from unnamed, so the same existence check applies to its ids. Once every user is migrated, the alias declarations in the unnamed package probably become dead, and I should search for remaining references before deciding whether to delete them.

For testing, the key guarantee is that it compiles and resolves to identical ids. A build catches any R member that doesn't exist. Beyond that, an instrumented or Robolectric check of the configure screen is worth having. It should assert that showError relabels the button to the finish string and shows the network or loading message by exception type, and that without wallpaper access the preview falls back to colorPrimary. The colorPrimary check pins down one of the two resources whose origin actually changes.